When the home screen's activity is destroyed, the banner's auto-advance timer keeps running in the background. Nothing stops it, so it outlives the page. Also, if the banner request succeeds with a message other than "0" but an empty list, the banner pager is still shown instead of being hidden. Pages should get a chance to clean up on destroy, and an empty banner should hide.

HomeView starts timer1 to rotate the banner, and its comment says the thread runs until cancelled. No lifecycle hook cancels it, because ViewContext only offers onResume, onPause and onStop. I need to add onDestroy to the interface and give it an empty body in BaseView so the other pages are unaffected. MainActivity.onDestroy then has to call it on every entry of mViews. I skip null entries, since pages may be created lazily. HomeView overrides onDestroy to cancel timer1 if it exists. I chose destroy over onStop because the timer should survive a temporary stop and resume. Separately, showPoint writes currentItem from the UI thread while the timer task probably reads and advances it. I wrap that write in synchronized on mViewPager. The timer side should lock the same object, which still needs a check.

For the banner result, the current code hides mViewPager only when getMsg() equals "0". An empty list otherwise goes through the fill path with no pages. Adding re01.list.isEmpty() to the hide condition covers that. If list can be null, this would throw, and that is worth confirming. Tests should check that destroying the activity stops the timer, and that a non-"0" response with an empty list leaves the pager GONE.